The adapter and other classes carry casts the compiler doesn't need, like wrapping findViewById for a plain View in a cast. Lint warns about these redundant casts and they clutter the code. Strip them so the code reads cleaner, with behaviour unchanged.

In ChooseFriendAdapter's view setup, viewHolder.line gets the result of findViewById(R.id.cont_item_line) wrapped in a cast to View. findViewById already returns a View, so the cast adds nothing. The other casts in that block, to TextView, CircleImageView and CheckBox, still narrow the type and probably have to stay unless findViewById is generic in this build. Likely that's a judgement call I'll skip here. The same cast to View shows up in ContactFixedAdapter. I'm cleaning up similar spots together: casts on what are probably generic jsonToBean calls, the Integer cast on the face map lookup, and the casts on a SessionListAdapter field and on list elements in MessageFragment.

Taking out a cast to View cannot change which object gets assigned or change the runtime result, so there are no edge cases. If the view is missing, null still passes through the same way. There is no behaviour for a test to pin down. The check is that everything compiles and the lint warning about redundant casts goes away.